The binding classes look up child views through a `ViewFinder` helper, but the import for it differs between files: `util`, `views`, `viewlookup` and `bf`. The method name differs too: `findChildViewById`, `findChildView` and `findView`. This is hard to maintain and easy to get wrong. The view-binding lookups should all go through the AndroidX view-binding library's standard child-view lookup. That way every binding, including `RowQueueItemBinding`, behaves the same and depends on one supported API rather than project-local copies.

`RowQueueItemBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its six TextViews, `text_detail` through `text_timestamp`. The six calls sit inside a `missingId` labelled block that breaks on the first null. Other bindings in the project use the same name `ViewFinder` from different packages and with different method names. The import is not the only cause of the inconsistency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what these bindings need.

So I'll swap the import to `androidx.viewbinding.ViewBindings` and rename each call site. I'll keep the explicit `(TextView)` casts, the order of lookups and the labelled-break structure unchanged. That way the first missing id is still the one reported, and nothing else about the bindings shifts. I'm not unifying the local helpers into one project class. That would keep a duplicate of library code and still leave the differing signatures to reconcile.

The same swap has to happen across the other binding classes, including those that call `findChildView` or the generic `findView`. Where a caller relied on the generic return, as in the task-history list, I need to check that the library method's signature still type-checks. After that, the old helper classes may become unused, but that still needs a look. A test should inflate this row layout and confirm that every field binds. It should also remove one id and confirm that the error names that id.